Button rendering across the app goes through a helper class named `kx0`. That name says nothing, so anyone reading a card like the rate prompt cannot tell what is being drawn. The helper should carry a name that says it renders Material buttons, and every caller should use that name. Behaviour and arguments stay exactly as they are.

In this rate card, the "later" action is drawn through `kx0.i` and the "rate app" action through `kx0.e`. Each gets `oq1.a` as the modifier, `true` for enabled, a run of nulls, and a `ju5.x` lambda that renders the label text. Elsewhere `kx0` also provides `g` (an icon painter) and `l` (a button with custom colours and padding). So the class is clearly the Material button helper, but its name hides that. I'll rename it to `MaterialButtons` and leave the method names `e`, `i`, `g` and `l` and their argument lists alone. Renaming those too would widen the change, and their exact semantics still need a look.

This is a pure rename, so every call site has to move together. That includes the confirmation dialog, the restart and access buttons, the file and junk cards, the photo compressor, the cleaner list, net speed, the share card, FileUtil and usage stats, plus any others the compiler reports. A successful build with no remaining `kx0` references is the real check. A UI test can confirm that both rate-card buttons still render and fire `onLater` and `onRate`.